The row layout in this wallet content lambda still stores its arrangement and measure policy in locals typed with the opaque `u_2` and `t0_2` classes. This makes the code hard to read, and it no longer matches what `s0_2.a` returns. Give these locals the real Compose types, so the file stays in step with the rest of the layout code and keeps compiling.

Right now the branch picks `b_2.b` or `b_2.a` based on `enabled` and stores the result in a local typed `androidx.compose.foundation.layout.u_2`. It then hands that value, together with `AlignmentCompanion.defaultAlignment`, to `s0_2.a` and keeps the result as a `t0_2`. `s0_2.a` is now defined to take an `Arrangement.Horizontal` and return a `MeasurePolicy`, and it delegates to `RowKt.rowMeasurePolicy`. So the `t0_2` local no longer fits, and `u_2` says nothing about what the value is. I'll type the arrangement as `Arrangement.Horizontal` and the policy as `androidx.compose.ui.layout.MeasurePolicy`. I'll also swap the `t0_2` import for `MeasurePolicy`, and keep `s0_2` and `y0_2` because they are still used.

I'm retyping only these locals and not touching the other calls: `y0_2.j`, the composite key hash, and the modifier materialisation stay as they are. That keeps the change to types alone. Before I'm done, I still need to confirm that `b_2.a` and `b_2.b` are actually assignable to `Arrangement.Horizontal`. The other layout files are being moved the same way. A test only needs to show that the row renders with the enabled and the disabled arrangement exactly as it did before.